The ElviTia tennis screen's mappers no longer line up with the shared list and mapper infrastructure. AdapterItemFactory, EmptyStateUiModel and the ViewType enum have moved to new packages, and BaseMapper2 now takes explicit input and output type parameters. Until ElviTiaMapper and its sibling mappers catch up, the module does not compile. It should build again with unchanged behaviour.

ElviTiaMapper still imports AdapterItemFactory from app.adapter, EmptyStateUiModel from app.state and ViewType as a nested member of ElviTiaAdapter. It also extends a raw BaseMapper2 and overrides mapToUiState(Any?): Any?. Those locations are out of date. AdapterItemFactory now lives under adapter, EmptyStateUiModel under emptystate, and ViewType is a top-level declaration in the elvitia adapter package. BaseMapper2 now requires two type arguments, input and UI state, as HeadToHeadScoresMapper's reduced signature suggests. So the file needs its imports repointed and the supertype parameterised.

ElviTiaMapper works on untyped Any? and casts internally, to ElviTiaContentInputModel. I could give it real generic types, but that would change override signatures and the casting behaviour. I'll use BaseMapper2<Any?, Any?>, the same as MomentumMapper and PointsMapper, which keeps mapToUiState exactly as it is. It composes those two mappers, so all three need the same treatment, and other call sites importing the old nested ViewType also need updating. The goal is just a compiling build, so no test logic changes. An existing test that runs ElviTiaMapper over a sample input and compares the produced item list is enough to confirm nothing moved.